Request and result codes are written as bare integers across the UI code and its tests: 2081 for returning from full-screen playback, and others for login-gated actions. They are easy to mistype, and a value can drift between the screen that starts the activity and the one that reads its result. Each code should live in one shared, named place that both code and tests use.

Today the full-screen flow uses the literal 2081 in three roles. The period and course screens start PlayActivity with request code 2081. PlayActivity and PlayVideoActivity return 2081 as the result code when full screen is toggled or playback completes. The tests in PlayActivityTest and PlayVideoActivityTest assert that same literal. The login-gated handlers also pass raw numbers such as 2109, 2097, 2012, 2016, 2018, 2047 and 2121 as pending request codes. Nothing ties the sender to the receiver, so if one side changes, the other breaks without any error.

UIUtils is already imported widely for UserInfo, so I'll put named constants there. I'm keeping their values the same so the behaviour doesn't change. The tests should compare against UIUtils.SMART_FULL_SCREEN rather than 2081. That way they pin down that the result matches the request code the launching screen uses, not just a number.